GoodsPriceListener only accepts a listener typed as CommonListener<CommonRes<*>?>. Callers whose listener expects another result type, such as a JSON string, cannot pass it through without casting. The price lookup should forward to a listener of any result type, as the other forwarding wrappers are meant to.

Right now GoodsPriceListener handles the CommonRes<GoodsConfigRes> from the price lookup. On a zero business code it calls PurchaseBusiness.createPayOrder(body, listener). On a non-zero code it stops and forwards res through ResultDispatcher.dispatchResult<Any>. A null response passes on the transport code and message. The listener's static type is pinned to CommonListener<CommonRes<*>?>, but dispatchResult works out T from the listener's runtime class anyway, so the pinned type only gets in callers' way. The explicit <Any> is there only to make the call compile against that fixed type.

I'll make the class generic in T, hold a CommonListener<T>, and let dispatchResult infer T. That matches how the sibling forwarders are being made generic. I'd rather not use a star-projected listener, because a generic T keeps createPayOrder's call typed end to end. I still need to check that createPayOrder accepts a generic CommonListener<T>, and that construction sites still infer T. The three branches keep their behaviour. A test should check that a listener with a concrete CommonRes type and one with a String type both get the non-zero-code result in their own form. It should also check that a zero code still leads to a pay order.